The nearby-store search screen never shows the server's suggested keyword chips, such as district names, even though it already knows what each chip should do when tapped: return that place to the map screen and close. Today nothing asks the server for these keywords, and nothing puts the chips on screen. Users should see the chips below the search field and be able to tap one to jump straight to that place.

In CircumSearchActivity, the callback that handles keyword data already builds a TextView, tvKey, for each keyword and gives it a click listener. That listener sets the result, passing a SearchKeyBean under "searchKey", and calls finish(). Each TextView is then thrown away because nothing attaches it to a parent. The data also never arrives: the init path calls parseData() for the province/city/district picker and loads nearby stores, but never calls mCircumSearchPresenter.getCircumSearchData(this). So there are two gaps: no request is made, and no container receives the chips.

I'll look up the FlowLayout with the id keywords_container_fl alongside the other findViewById calls and keep it in a field. I'll trigger getCircumSearchData right after the location setup in init. Then in the callback I'll add each tvKey to the container. A FlowLayout suits this better than a fixed row, because the number of keywords and their lengths come from the server and need to wrap. I still need to check that the layout actually defines keywords_container_fl as that widget, and whether chips can pile up if the callback fires more than once. The danmu search screen probably has the same missing call, plus no search request when the user submits, so it needs the same treatment. A test should wait until the container has children, check that a chip is visible with the server's text (for example a district like 朝阳区), click it, and confirm that the result code is 2 and the returned SearchKeyBean carries that place.